Partner-ad showings and taps are counted in several different ways across screens: the carousel, the booking ride screen and the help screen each wire up their own counting. I want one shared way of recording them, so every placement updates the same counters that the admin's ads desk reads.

Right now HelpScreen builds its tap handler as a remembered lambda that calls the top-level trackAdClick with adStats. AdCarousel calls trackAdImpression and trackAdClick. The Booking branch in AnimatedAdScreen uses two inline lambdas that bump the "${ad.id}:impressions" and "${ad.id}:clicks" entries directly. These are three paths to the same map, and they can drift apart. I'll send them all through AdTrackerRef, which takes the stats map and a small integer slot. Slots 0 and 1 go to the carousel's impression and click. Slots 2 and 3 go to the ride's. Help's tap uses 5. The exact meaning of each slot number should sit next to AdTrackerRef, so it isn't guessed at each call site.

In HelpScreen I keep remember(adStats) so the tracker instance stays stable across recompositions. The trackAdClick import then goes away. AdTrackerRef probably has to be usable as a (PartnerAd) -> Unit, because RidesScreenContent and AdBanner take it where lambdas went before. I still need to check those parameter types. PartnerAdJobsTest should pin down that two showings and two taps, across Home and the ride, still show as "Показы: 2" and "Клики: 2" on AdminAds. A tap on the help partner card should raise its click count too.